FloatProviderWrapper currently declares itself against the unclear interface w02 and exposes its wrapped provider through a method named b(). It should present itself as a standard Kotlin function adapter, so that code expecting that contract can reach the delegate function and compare wrappers correctly.

Today the class implements w02 and overrides b(), which returns the wrapped yz1 provider typed as v02. Its equals method checks that the other object is a FloatProviderWrapper, casts it to w02, calls b() on it, and compares the result with its own provider via wh2.i. The comment near that check says equal wrappers hash alike, so equality rests on the delegate. I want the class to implement kotlin.jvm.internal.FunctionAdapter instead, with getFunctionDelegate() returning the provider typed as kotlin.Function. That way it follows the standard adapter contract rather than a private lookalike.

Outside equals, only the interface, the method name and its return type change. The provider field, the constructor and the instanceof check stay as they are. The cast in equals must switch to FunctionAdapter and call getFunctionDelegate(); otherwise it would still point at the old interface. I also need to confirm that yz1 is assignable to kotlin.Function, and that other callers of b() on these wrappers are updated. A test should pin down that two wrappers around the same provider are equal and report the same delegate.